When the services fragment's view is destroyed and recreated while the fragment itself survives (for example, coming back from the back stack), the launch pad content and footer are missing or stale. The recreated view should show the launch pad again, in its current state, without building a new controller.

In onViewCreated, the fragment keeps mLaunchPadLayoutController across view recreation because it is released only in onDestroy. The first time, initLaunchPadLayoutController builds it. On later recreations, all I do is call updateWidget. The controller's own views, from getView and getFootView, are never put into the fresh mContentContianer and mBottomContianer. Those containers belong to the new view hierarchy, so the launch pad never appears there. The old child views are probably still parented to the previous, detached containers.

For each of those views I want to remove it from whatever parent it still has, add it to the new container, and skip it if it is null, since the foot view may not exist. Then I call refreshUI instead of updateWidget. That redraws the cached layout and reports the new scene view's state, which updateWidget alone doesn't do. I'd rather reattach than rebuild the controller, because rebuilding would duplicate its work and throw away the cached layout. Removing the view from its old parent first is required, or addView throws. A test should recreate the view and check that both views are children of the new containers and that the UI has been refreshed.